Adapter refresh calls across the app go through unclear short names, such as h(), i(int), j(int) and k(int) on the RecyclerView adapter type RecyclerView.h_2, with holders typed as RecyclerView.e0_2. Nobody can tell at a glance which update each one makes. Every call site should instead name the standard RecyclerView adapter, view holder and notify operations it means.

In this runnable, case 2 refreshes AttachmentAdapter through h(). Cases 3 and 4 call j() with the last index of filteredList or options, and the nearby comment notes that an empty list makes this -1. Case 4 also declares its local as RecyclerView.h_2. I read h() as a full refresh and j() as a single-item insert, and I map them by what each call site clearly does. I'm not using a local helper or alias, because that would only add another indirection. The standard names are notifyDataSetChanged and notifyItemInserted. The argument expressions and the null checks that end in l() and throw null stay exactly as they are, including the -1 case.

The same renaming has to happen everywhere. i() becomes notifyItemChanged and k() becomes notifyItemRemoved, for example in ContactResponseObserver and the position runnables. Fields, locals and constructor parameters typed h_2 become RecyclerView.Adapter, and e0_2 becomes RecyclerView.ViewHolder. Other call sites probably still need a look. A test should confirm that each path fires the same kind of notification at the same index as before: an insert at size-1 for cases 3 and 4, and a full refresh for case 2.